The client API classes refer to the Thrift struct base type through several different, inconsistent packages, such as c.a.c, thriftlib, vendor.serial, lib.thrift and thrift.runtime. The request, event and entity wrappers should all use the standard Apache Thrift TBase type. That gives them one shared Thrift runtime and lets them compile against it.

Right now EsValidateAdditionalLoginRequest imports StructBase from c.a.c, and its constructor and fromThrift override both take that type. The other wrappers import StructBase from several different packages, with some packages shared by more than one wrapper. A single runtime can't satisfy all of these imports, so the classes can't agree on one contract. The conversion logic itself is fine. fromThrift casts to ThriftValidateAdditionalLoginRequest, throws ClassCastException for any other struct, and leaves the object unchanged when the secret is unset or null. I want to keep that behaviour exactly.

The smallest fix is to swap the import for org.apache.thrift.TBase and retype the constructor and the fromThrift parameter. I'd rather do that than add an adapter or wrapper type, because the generated Thrift classes are probably TBase subclasses already, so the casts still hold. The @Override also means the fromThrift signature in EsRequest, EsEvent and EsEntity must move to TBase in the same step, so the base types need a look. A test should round-trip a populated struct, check that an unset secret leaves the object untouched, and check that a foreign struct still fails the cast.